When a user has no mobile number on record, the forgot-password screen misbehaves. The SMS offer text can fail to build, and an empty answer to the "last four digits" prompt can end up sending the password anyway. A missing number should show a masked placeholder, and an empty or wrong answer should only show the "Please enter Correct digit" message. Separately, the dialog should not be left open when the screen stops.

Today the response handler sets lastFourDigits, possibly to moNo itself, and builds displayNo as moNo.substring(0, moNo.length() - 4). If the contact is empty or shorter than four characters, that end index is negative and substring throws. The catch probably swallows it, so the link text never shows the masked number. Worse, lastFourDigits can then be empty. In the confirm dialog, lastFourDigits.equalsIgnoreCase of an empty EditText is true, so sendPassword() fires with nothing to check against.

I'll clamp the end index with Math.max(0, …) so a short number gives an empty prefix and the text reads "Do You want to Password on **** .Then click here." I'll also require a non-empty lastFourDigits before comparing, which is simpler than hiding the link, and any answer then gets the toast. I'm also dismissing the dialog in onStop to avoid a leaked window. The test should blank the contact, check the link text, click Yes with an empty field, and assert the toast.